The test for cancelling a carpool order in state zero taps the order button on the already-open home screen. That is not how users reach the order: they arrive back on the home screen after accepting a carpool. The test should recreate that real path, so a regression in that flow gets caught.

Right now carpoolInStateZeroIsCancelled takes the `main` activity from setup and clicks R.id.btorder. It then expects the row "202405010003" to be there with a cancel button. In the app, though, the current orders appear when the user comes back from accepting a carpool (JDActivity). That return launches MainActivity with the extra "tag" set to "2". So the test exercises a different entry point from the one users actually take.

My plan is to rebuild `main` with Robolectric.buildActivity, passing an Intent for MainActivity that carries tag "2", then call setup() and get(). A short comment will tie this to the JDActivity return path. The rest of the test stays the same: clickRow on the cancel button with the "取消订单" label, then wait for the row to disappear. I need the Robolectric import.

Two things still need checking. The earlier `main` created in @Before may need to be finished. The @After teardown probably handles only the reassigned instance, so the first activity could be left open. The test should pin down that the order row appears and that cancelling it removes the row.